ActionDispatcher's handler and argument have opaque types, s2.h_2 and y1.p0_2, and it calls handler.a(6). Nobody can tell that this is a keyboard action that moves focus down. It should read as what it is, a keyboard action that moves focus down, with the same behaviour, so screens that use it can be maintained.

Today ActionDispatcher is a one-argument Lambda whose handler is typed s2.h_2. When invoked it ignores its y1.p0_2 argument and calls handler.a(6). The meaning of both types and of the literal 6 is unclear from this file. The shape suggests a keyboard action callback that moves focus, with 6 standing for the down direction. So I am retyping the handler as Compose's FocusManager and the parameter as KeyboardActionScope, and calling moveFocus(FocusDirection.Down) instead of passing a bare integer. I keep the raw 6 out of the code and only mention it in the comment, because callers should see a named direction rather than a magic number.

The argument stays ignored, and focus always moves down, as before. I am not restructuring the Lambda subclass into a plain function. That would widen the change, since callers probably construct it directly and still need a look. Other files get the same treatment, for example the dialog builder becoming MaterialAlertDialogBuilder, so construction sites need checking for matching types. A test should confirm that invoking ActionDispatcher with any scope calls moveFocus on the handler exactly once, with FocusDirection.Down.